The service connection class that MainActivity and PlayerServiceTest build to bind the player service goes by a meaningless short name. That name hides what the class is for, which makes the test and the activity hard to read. Give it a name that says what it does.

The class in question implements ServiceConnection. Its doc comment says kind 1 hands the player service's binder to the activity's yc3 view model. MainActivity holds one instance as its serviceConnection field. PlayerServiceTest builds one with kind 1 and passes it to activity.bindService, then checks that the view model's d() shares b() with the bound holder. I am renaming the class to PlayerServiceConnection. I am not splitting out a player-only subclass for kind 1, because the class still carries an int kind and a general owner Object. A rename keeps every kind working as it does today and leaves the constructor arguments and fields as they are.

This is a pure rename, so every reference has to follow it, including the imports and constructor calls in MainActivity and in this test. I should search the project for any other place that builds kinds other than 1. The test needs no new assertions. It should still bind through the renamed class and show the holder reaching the view model unchanged.